The anonymous view callbacks in the hotel VPL fragment are supposed to hand back the fragment's host Activity from their getHostActivity overrides. Today the bare hostActivity reference inside each override probably resolves to the callback's own getter, so the call never reaches the fragment. That risks endless recursion or a failed build. Each callback should return the fragment's Activity. The memo screens should open from that Activity. The same fix is wanted in the sibling fragments that use this pattern.

Several anonymous objects in HotelVplFragment override getHostActivity(): Activity? and return hostActivity. There is the VPL view callbacks, the memo-launching one and hotelCouponCallback, a RoomTimeViewImpl. Kotlin exposes a Java-style getHostActivity() as a hostActivity property. Inside the object body the nearest receiver is the object itself, so the name probably binds to the object's own getter rather than the fragment's, and the method calls itself. I qualify each of these returns with this@HotelVplFragment so they reach the fragment's property. The alternative is renaming the fragment member, but that touches every caller. The explicit label is local and keeps the existing names. HotelRoomFragment and AccountFragment have the same shape and get the same qualification.

In showMemoTexts and showMemosWithPlate, hostActivity still resolves through the object's own override, which is now correct. Its type is Activity?, though, while MemosActivity.createIntent and createIntentWithCarInTime appear to want a non-null Activity. So I assert it with !!. The edge case is a callback firing after the fragment has lost its Activity. That now throws a NullPointerException at the call site instead of passing null along.

A test should check that each callback's getHostActivity returns the fragment's attached Activity without a StackOverflowError. It should also check that the memo actions start request 996 with an intent built from that Activity.